The home base device list actions, DeviceListAction2 and DeviceListTask, still implement the project's own runnable interface. The code moving to RxJava 3 needs them as plain RxJava actions so they can be handed straight to RxJava operators and subscribers without wrapping.

DeviceListAction2 implements app.functions.RunnableAction. Its run() switches on an int kind and calls into HomeBaseDeviceListActivity. Going by its doc comment, one kind refreshes stored devices and any other kind opens the auto-assign screen. DeviceListTask has the same shape with its own numbering. Code that expects io.reactivex.rxjava3.functions.Action cannot take either class directly. I could add an adapter lambda at each call site, but both classes are only small run() carriers, so switching the implemented interface is simpler. The method name and signature stay the same; only the interface and the @Override comment change. The switch bodies and kind numbering stay as they are.

RxJava's Action.run() is declared to throw Throwable. Implementing it without a throws clause is still valid. However, code that calls run() through the Action type now has to handle Throwable. Call sites that construct or invoke these objects as RunnableAction will probably need updating, and I still have to check whether RunnableAction has other users before anything else is done with it. A test should confirm that each kind still triggers the same activity method when the object is passed in as an Action.